The activity binds its back button and title view, and handles the back click, with hard-coded numeric view IDs. Whenever resource IDs get renumbered, these stop matching the layout: the views may not bind and tapping back may not close the screen. Binding and click handling should use the named resources.

Right now backButton is bound with @ViewInject(id = 2131755404) and titleView with @ViewInject(id = 2131755405). The onClick switch also has a case 2131755404 that calls finish(). These literals only match the layout while the generated resource table keeps the same numbers. Any new resource can shift them, which would leave the fields bound to the wrong view or to nothing, and the back case would never match. The fix is to use R.id.back_button and R.id.menu_button, the same way titleRight and addressTv already use R.id constants. Pairing titleView with menu_button looks odd. I'm keeping that pairing because it's what the numbers point to, but it probably needs a look against the layout.

A switch case needs a compile-time constant. R.id fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, the switch would have to become if/else. A test should check that both fields inject as non-null and that tapping back_button finishes the activity.